In MdpLambdaDispatcher, the branch that shows or hides the gift card order summary's no-content view uses one-letter locals, `h` and `f`. That makes the branch hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

Case 7 of the dispatcher casts `p1` to a nullable Int called `h` and `target` to GiftCardOrderSummaryFragment called `f`. If `h` is non-null, it sets the fragment's `noContentView` visibility to VISIBLE, otherwise GONE. It then calls `setNoContentViewType` with `h`, falling back to -1. The comment explains the null-means-hide convention, but the names `h` and `f` say nothing, so a reader has to rebuild what each value is. I'm renaming them to `noContentType` and `fragment`, which mirror what they feed into.

This is a pure rename inside a single `when` branch. The casts, the safe calls on `noContentView`, the -1 fallback and the `Unit` return all stay as they are, and the locals are scoped to the branch, so nothing else needs to change. I'm not touching the other branches' naming here, to keep the change small. Any existing test should still hold. A useful one would pin that null hides the view and passes -1, and that a value shows the view with that type.